The recharge click listener still calls helpers and screens the rest of the app has moved away from. These are the `clicks()` view extension, the `isTourist2` session check, and `LoginExpiredActivity` as the login target from the recharge dialog. Other screens now use the shared click-flow extension and the tourist-or-default session check, and send users to the regular login screen. This listener should do the same, so the build stays consistent and tourists are handled the same way everywhere.

Right now `RechargeClickListener` sends kind 0 straight to `RechargeActivity`. For any other kind it checks `UserSession.isTourist2`. Tourists get the "not logged in" toast. Everyone else gets a freshly built dialog. That dialog wires two views, `viewById` and `textView3`, through `clicks().throttleFirst()` in the fragment's view lifecycle scope. The first dismisses the dialog. The second dismisses it and starts `LoginExpiredActivity`. The settings screen, nav listener and mine fragment have already been moved onto `UserSession.isTouristOrDefault()`, the settings screen onto `app.ext.clickFlow`, and `NavClickListener` routes to `LoginActivity`. This file is one of the last holdouts and probably no longer lines up with the session and extension APIs.

I'll swap the import to `app.ext.clickFlow` and keep `throttleFirst`, `flowOn(Dispatchers.Main)` and `launchIn` as they are. I'll replace the property read with the `isTouristOrDefault()` call and point the dialog's login button at `LoginActivity`. I'm not adding a wrapper around the old names. The other call sites already use the new ones directly, and a shim would keep two APIs alive. The toast text and the dismiss-before-launch order stay the same. The tourist branch now also covers whatever "default" means in the new check, which still needs a look. A test should confirm three things: tourists see the toast, non-tourists get the dialog, and tapping `textView3` dismisses the dialog and launches `LoginActivity`.